The PlatterTest helper that builds an event bus, constructs Platter and posts a RegisterEvent is tied to declaring the bus as IEventBus. Alongside related changes elsewhere, the test should stay independent of whatever exact type the bus builder returns, so it keeps compiling and exercising registration.

Right now start() declares the local bus as IEventBus, built from BusBuilder.builder().build(). It passes that bus to the Platter constructor with a new ModContainer, then returns whatever bus.post gives back for a fresh RegisterEvent. The method's return type is RegisterEvent, so this only works while the declared type's post hands back something assignable to RegisterEvent. With the accompanying changes, I expect the declared interface type will probably no longer line up with what build() returns or what post yields. Pinning the interface name in the test is the fragile part.

I'd rather not cast or spell out some other concrete bus type, because that just moves the coupling. Using var lets the compiler take build()'s actual return type, and the IEventBus import is no longer needed. I still need to check two things: that the Platter constructor accepts that type, and that post on it returns the posted event with its own type. The tests built on start() should keep showing that registration through Platter still happens, including the PlatterTile block entity type.